In the chat screen, messages the user sends never show up in their own message list. That includes the greeting the app sends when a chat opens, typed text, and photos. Only the other side's messages appear, so the user cannot see what they have already said. Sent messages should appear in order, exactly once each, even after the server echoes them back, and an own photo should be tappable like a received one. Separately, on a ticket's page the "chat" and "recommended" technician section headers are swapped, which mislabels the candidate list.

Right now, sending a text works as far as the server is concerned: the push goes out with "Cara: When can you come?" and the input field is cleared. But the message list only ever fills from incoming companion messages. The greeting the app sends on open is just as invisible. That is why the current incoming-photo test expects a single child in the list. Once own messages render, the greeting sits at position 0 and the companion photo moves to position 1, so that test has to change its index and count.

The risky edge is duplication. If I add an own message to the list locally when it is sent and the server also delivers it back through the dialog listener, the same message could appear twice. The tests should therefore wait for the expected count, then idle, then assert the list is still exactly ["Hello", "When can you come?"], or still two children for the photo case. That pins down "once each", not just "at least once". For photos, the own bubble should use user_message_image and carry a click listener, just as companion_message_image does, so the preview can open from either side.

The header bug is in TicketSinglePresenter. The chat-technicians page adds a header with R.string.ticket_single_header_recommended, and handleLoadRecommendedTechnicianList adds one with ticket_single_header_chat. Each just needs the other's string. The guard conditions stay as they are: an empty meta and a non-empty technician list. A ticket test should check that the row directly above the chat candidate "Bob" is the chat header text.